The account list model still casts elements it pulls out of its backing collections, even though those collections can carry element types. This clutters the code and produces unchecked warnings. Please make the account list and its listener collection properly typed so lookups need no casts, with no change in behaviour.

In MailAccountList, findAccount, getSelectedAccount, getValueAt and the loop that notifies listeners after a content change all fetch elements with get and then cast them, to MailAccount or to ListDataListener. The casts are needed only because the table and listeners fields are probably declared as raw collections. The fix is to declare them with type parameters, MailAccount for table and ListDataListener for listeners. Once that is done, the casts at these call sites serve no purpose and can go. Suppressing the warnings instead would leave the casts in place and let a wrong element type slip in without the compiler noticing.

The field declarations and the places that construct or fill these collections still need a look, so that every add call passes the right type and the initialisers use matching generic types. Any code outside the class that reads these collections may also need updating. Runtime behaviour should not change. The existing checks, such as the isEmpty and size guard in getSelectedAccount and the null check on table, are untouched. A test should confirm that getSelectedAccount returns the right account, or null when the index is out of range, and that listeners still receive contentsChanged.